The type-35 V3 image-text snippet is out of step with the shared atomic UI utilities. It still calls view helpers by names and argument orders that the library has since changed. Several sibling snippets have been brought in line with the renamed helpers, but this one has not. Please update it to the current helper API so it builds again. On-screen behaviour must stay exactly the same: rounded and bordered backgrounds, the bottom gradient, the desaturated image for inactive items, button click routing, and the subtitle text.

This snippet binds its views through a group of extension helpers from the atomic utils package. These are setRoundedBackgroundColor on the right icon, setBackgroundBorder on the card and overflow container, setBackgroundGradient on gradientView, setFilterColor on the main image, setupButtonClick on addButton, and setZTextData on subtitle3. The neighbouring snippets are moving to renamed helpers and new parameter names in the same effort. Examples are setElevationWithShadowColors, ViewUtils2.setRoundedBackground with the view passed first, and LayoutConfigData with marginTop and paddingStart. So this file probably references helpers that either no longer exist under these names or have changed signatures. I still need to check the project for each one rather than assume.

Where the shared code exposes a static form on ViewUtils2, I switch to that. Three cases are the rounded icon background, the bordered backgrounds and subtitle3's text, which become ViewUtils2.setRoundedBackgroundColor, ViewUtils2.setRoundedBackground and ViewUtils2.setTextData. For the rest I switch to the renamed extensions. These are applyGradientBackground, whose orientation argument is now named orientation rather than orientationType, then setSaturation for the image, and setClickListeners for the button. I could write local wrappers that keep the old names, but that would hide the drift and leave this file as the only place with its own vocabulary. Following the static form that the sibling snippets use keeps everything consistent.

The rounded icon background needs the most care. The old extension took the radius expression twice and the colour last, while the static form takes the colour first, a single radius and then the view. I keep the radius as half of rightIcon.layoutParams.height when that is positive, and 0f otherwise. That way a wrap_content or match_parent constant still yields square corners, as the comment above it promises. For setRoundedBackground I keep the existing argument values and their order after the view. That covers the white fill, the cornerRadius converted with dpToPx or the default, and the colour fallbacks to white, grey_200 and grey_100. I should confirm that the parameter order of the static method matches what the old extension expected.

Behaviour has to stay unchanged. The inactive image still gets 0f and the active image 1f; only the method name changes, and the surrounding comment still describes this. The button keeps its two branches. When buttonClickAction is present it reports that action through onV3ImageTextSnippetType35ButtonClicked. Otherwise it reports the whole snippet through onV3ImageTextSnippetType35Clicked. subtitle3 is still populated in both the topTitleData branch and the branch where topTitle is GONE, with type 11 and subtitle1Data. The gradient view stays VISIBLE only when a gradient is present, with BOTTOM_TOP orientation.

The imports need tidying as well. I drop setBackgroundBorder, setBackgroundGradient, setFilterColor, setRoundedBackgroundColor and setupButtonClick, and add the renamed ones. I keep setZTextData, because other views in the file likely still use it, and I'll check that before removing anything further. The other snippets in this migration are changing too and are handled separately.

Tests should pin several things down. The right icon's background radius must be half its height, and 0 when the height is non-positive. An inactive item must render the image with zero saturation and an active item with full saturation. A button tap must dispatch the button action when one exists and the snippet-click callback when it does not. subtitle3 must get its text in both topTitle cases. The gradient view's visibility must follow the presence of gradient. Finally, the border fill and border colour must fall back to white and grey_200 when the data is missing.